Picking a map app from the navigation dialog can crash the app. If the map app is missing or its URI cannot be parsed, the error toast appears, but an exception still escapes from the Baidu launch path and from one other launch path. A missing coordinate type or a missing coords Bundle also throws a null-pointer error. Tencent is left out of the comma-separated list of map names. One Tencent selection reports a different map name to the callback than the other paths do. Navigation failures should show the toast and never crash, and the names should be complete and consistent.

Two of the URI-based launch methods build an Intent inside a try block: the Baidu one and the one whose comment says NEW_TASK is needed because mContext may not be an Activity. Each calls Intent.getIntent and adds FLAG_ACTIVITY_NEW_TASK inside the try, then calls mContext.startActivity(intent) after the catch. That ordering causes two failures. If getIntent throws on a malformed URI, the catch shows the "not supported" toast, but execution continues to startActivity with an intent that was never assigned, probably null, so a second exception follows. If the URI is fine but no app handles it, startActivity throws, probably ActivityNotFoundException, outside any handler and straight to the caller. The comment already says so: an exception from startActivity propagates.

The fix is to move startActivity into the try in both methods, so every failure takes the same path: log it and show the toast. I could instead wrap only the call sites, as the caller of the eight-argument openBaiduMap already does. That leaves the method unsafe for any other caller, and it shows no toast for a startActivity failure, so handling it inside the method is better. I keep the caller's try/catch anyway as a backstop for anything that still escapes, and I rewrite its comment. The old comment said it caught the exception from openBaiduMap's startActivity, which will no longer be true.

Several null dereferences need the same treatment. The debug log calls coordsData.toString(). In the Tencent, Google and Gaode branches of the dialog listener, the coordinate type reaches openTenCentGuideMap, openGoogleMap and openAutoNaviMap through getCoordinateType().toString(). A null Bundle or a null coordinate type throws there before any map app is tried. For the log, plain string concatenation of coordsData is enough. For the coordinate type, String.valueOf matches the `+ ""` concatenation those calls already use for longitude and latitude. One edge case: a null type now reaches those methods as the string "null". It no longer crashes, but I still need to check how each open method treats an unknown type string.

The switch that builds the comma-separated list of map names handles Google and the other tags but has no case for TENCENT_MAP_TAG. A Tencent entry still gets its comma from the loop, yet no name follows it. I'll add a case that appends "Tencent". Elsewhere, one Tencent selection path calls callback.selectedMapCallback(TENCENT_MAP_NAME), while the other branches report NAV_GOOGLE_MAP_NAME, NAV_GAODE_MAP_NAME and so on. Consumers of selectedMapCallback probably compare against the NAV_ constants, so that path should report NAV_TENCENT_MAP_NAME. I should check whether anything depends on the old value.

Nothing else in the file seems to need changing. The remaining open methods deserve a quick look for the same startActivity-after-catch pattern. Those methods are not touched here, so I only note it.

Tests should cover these cases:
- With a Context whose startActivity throws ActivityNotFoundException, both corrected launch methods show the toast and return without throwing.
- With a URI that getIntent cannot parse, the toast appears and startActivity is never called.
- A model with a null coordinate type reaches the Tencent, Google and Gaode open methods without a null-pointer error.
- The open call with a null coords Bundle gets past the log line.
- The name list includes "Tencent" when a Tencent entry is present.
- The Tencent path that previously reported TENCENT_MAP_NAME now passes NAV_TENCENT_MAP_NAME to the callback.